On the attendance audit center and the secondment (debit) approval screens, pulling down to refresh can leave the refresh header spinning forever. This happens when the server says the login is stale ("您的账号信息已发生变化请重新登录") or when the network is lost. On the attendance screen the "加载中" dialog can also stay up behind the re-login prompt. The refresh should end in both cases, no loading dialog should linger, and the right prompt should show. After a failed secondment refresh, the pending entry that was already listed should still be there. Tests should guard this behaviour.

In AttendanceCenterActivity's onSuccess callback, finishRefresh and LoadDialog.dismiss run only inside the success-code branch. A code "2" answer shows the re-login alert, but the header keeps spinning and the loading dialog stays open. onError dismisses the dialog but never finishes the refresh. DebitApprovalActivity dismisses the dialog in both callbacks, but on a network error nothing there ends sr_debit's refresh. I will call finishRefresh, and on the attendance screen also dismiss, at the top of onSuccess, before the code is examined, and in onError. The other option is to add the calls to each code branch, but that would repeat them and would miss any branch added later.

In this test class I want two tests, one per screen. Each covers both failure paths in turn. First, reset() makes the next answer code 2. The test swipes down on the refresh layout, waits for the network, and checks that the re-login text shows and the layout's state is back to RefreshState.None. Then it logs in again, goes offline, swipes again, and checks the state once more. To read the state reliably I need to idle the looper briefly before casting the found view to RefreshLayout, so the finish animation has run. A small helper can do that. A second helper walks ShadowDialog's shown dialogs and looks for one that is still showing and contains tv_load_msg. That catches the lingering "加载中" dialog on the attendance screen.

On the attendance screen, confirming the alert should lead to LoginActivity, and the offline case should mention the network. On the secondment screen, after the offline alert is dismissed, the list should still show 郑浩 in debit_truename. This shows that a failed refresh keeps the existing rows. The same kind of end-of-refresh checks probably belong in other test classes too, for their own screens.